The app module still imports shared helpers (the bus implementation, DAO, domain classes, HTTP callback and exception types, logging, date and image utilities) from the old com.prinono.app.comm.lib packages. Those classes are now published from a common library under com.lanmenix.iot.common, and the debug-and-save logging call is now named debugAndSave there. The mine-info presenter, like the other presenters and services, has to point at the new locations so it compiles against the common library. Avatar upload success and failure logging must behave as it does today.

MineInfoPresenter pulls BusImpl, DongHaDao, GoalDomain, UserInfoDomain, AGException, AngleFitCallback, AngleFitSdk, LogUtil, DateUtil, GlideHelper and LogPath from com.prinono.app.comm.lib. In the avatar upload callback, success sets the image on the user info, updates it through DongHaDao and logs with LogUtil.dAndSave to LogPath.BUG_PATH, then preloads with GlideHelper. The error path logs the failure the same way and calls uploadHeader(null) on the view if it is still alive. These classes now come from the common module. LogPath moves under the log package rather than utils, and the logging method is called debugAndSave.

Among the imports, I only rewrite the lines for the moved classes. MessageBus, AngleFitDHSdk and UserInfoBean keep their com.prinono imports, and the app's own CacheHelper and ui imports stay as they are. The other approach would be compatibility shims left in the old packages. The sibling presenters and the upload service are being moved directly to the new packages, though, so this presenter follows them to stay consistent. Both dAndSave calls become debugAndSave with the same message strings and the same BUG_PATH. I should check that the other calls this presenter makes on the moved classes still have the same signatures in the common module, for example DongHaDao.updateUserInfo and GlideHelper.preLoad. The surrounding presenter files need the same treatment. In those, BasePresenter moves to the common mvp package and UnitUtil and ObjectUtil move as well. Elsewhere, DebugLog.d calls turn into LogUtil.d.

There is no behavior change to test beyond compilation. A useful check is that the avatar upload callback still writes the success message with the result URL to the bug log, and that the failure path still logs the error text and hands null to the view's uploadHeader. Any leftover reference to the old packages for the moved classes should show up as a build failure.